In the track search, paging breaks after a new search. If a search starts while more results are still loading, scrolling no longer loads further pages. A search whose response has no next page can also go on loading the previous search's pages. Each search should page only its own results.

Two pieces of state outlive a search. The first is `loading`, which the load-more path probably sets while it fetches. `loadTracks` cancels a running load-more, so that load-more never reaches the end where the flag would be cleared. `loading` then stays true and blocks paging for good. I clear it at the start of `loadTracks`, because the new search owns paging from then on.

The second is `nextUrl`. `parseTracks` only assigns it when the headers' string form contains "next", so otherwise it keeps the old value. That happens when a response has no next link, when the fetch returns empty, or when the JSON fails to parse. The substring test can also match "next" inside a header value, and then `getString` throws. I reset `nextUrl` to empty before fetching and read the header with `optString` defaulting to empty.

A test should check that a search with no "next" header leaves `nextUrl` empty after a search that had one. It should also check that a search started during a load-more can page again.